The Swing code in the checkers game passes bare integers where the API expects named constants. Fonts for the main window and its menus are built with a literal 0 for the style, and the win dialogs in the board frame pass a literal 1 as the message type. Behaviour is correct, but a reader has to remember what 0 and 1 mean, and the numbers are easy to mistype. The code should use the standard named values so that the intent is obvious, with no visible change to the UI.

Right now the Checker constructor builds each font as new Font("Dialog", 0, 12). That applies to the frame and to the two menus, mGame and mConnection. It also applies to the four menu items mItemServer, mItemClient, mItemLocal and mItemExit. In the java.awt.Font constructor the second argument is the style bitmask, and 0 is what Font.PLAIN stands for. So the style is plain, but the reader has to know that. CheckerFrame has the same kind of thing. Its own font uses 0, and the two showMessageDialog calls that announce a winner pass 1 as the message type. In JOptionPane, 1 is INFORMATION_MESSAGE.

The fix is to replace each magic number with the constant it already equals. I'll use Font.PLAIN for the style and JOptionPane.INFORMATION_MESSAGE for the dialogs. Because the values are identical, the rendered fonts and the dialog icons stay exactly as they are. I could instead pull all of these into one shared Font field, which would remove the repeated new Font(...) calls, but that changes structure and not just readability. I'll keep this pass narrow and leave that idea for later. Both Font and JOptionPane are probably already imported in these files, since they are used elsewhere in them. I still need to confirm that the unqualified Font.PLAIN resolves, so the build must compile cleanly.

A real test is hard to justify for a pure constant swap. The useful check is that the project compiles and that the menus and the end-of-game dialogs look unchanged. I should also look at the rest of the project for other literal style or message-type arguments, so the convention is applied the same way everywhere.